On the home screen, when a sync starts, the non-cancelable bottom sheet that shows sync progress sometimes misses the first progress and completion updates from the database inserts. It should show progress from the very start and close reliably when the work finishes or fails, so users are not left watching a stuck sheet.

Two AsyncTasks in SOHomeActivity build a SyncFragment in onPreExecute, call newInstance and bottomSheetInstance, and then call show on the support fragment manager before setCancelable(false). The show call only queues a fragment transaction. The fragment is not created or resumed until the main looper runs that transaction, and by then doInBackground may already be downloading and inserting. If the sheet registers itself as the DBHelper listener during its lifecycle, which is probably the case, early progress or completion callbacks can arrive before it is listening and are lost. The sheet is meant to be dismissed from the parsing catch blocks, so a missed callback can leave it stuck on screen.

I use showNow in both onPreExecute methods. It commits synchronously, so the sheet is resumed before the background work starts. This keeps the existing hand-off through bottomSheetInstance and avoids queuing or replaying the callbacks. showNow throws if the fragment manager has already saved state, so I should check what happens if the activity is stopped when a sync starts. A test should confirm the sheet is the active listener and receives the first insert callback.